The data engine for the scale app has several misspelled or meaningless names that make the code hard to read and easy to misuse. The role batch state is spelled "roloe"/"roloes" in the field and in its public getters and setters. A parameter called dayOfWeek actually holds the number of chart slots. Locals such as "od" and "dxndjg" hide what they compute. A Fitbit upload helper is spelled "Bitfit". I want these renamed to clear, correctly spelled names, including at every call site. Behaviour must stay exactly the same, so the sync refresh logic and the trend, body-age, protein and score results do not change.

The engine keeps a batch of roles and an index into that batch so it knows when a multi-role sync is finished. Both are misspelled: the field roloes and the field roloeIndex, with getRoloes, setRoloes, getRoloeIndex and setRoloeIndex. The sync service calls setRoloes with the role list and setRoloeIndex on every upload step. After saving updates outside login, the engine checks whether the index equals the last position in the list. If it does, it calls notifyDateChange and resets the index to 0 and the list to null. The logic is correct and only the names are wrong, but the names are public, so the typo has spread to callers.

Several other names mislead rather than just look odd. onTrendRoleDataItem takes a parameter called dayOfWeek. It is really the length of eight per-metric arrays and the clamp bound, so an index at or past it is moved to the last slot. The comment shows that the same method serves a 30-slot month, so dayOfWeek is simply wrong there, and slotCount describes it. In getBodyAge and getProtein the local "od" holds a body age and a protein value. In the score method a local with an unclear name, dxndjg, holds the result of CsAlgoBuilder.calScore. Naming each after what it holds, bodyAge, protein and score, costs nothing and makes the truncating int casts easier to read.

I am renaming rather than adding correctly spelled methods beside the old ones that delegate to them. Keeping both spellings would leave two entry points to the same state and invite new code to use the wrong one. The callers are inside the project, so a plain rename is the cleaner choice. The comment in the update path that mentions the "roloes batch" gets the new spelling too, so text and code match.

Outside this file, the sync service has to switch to setRoles and setRoleIndex. The Fitbit helper in the utility class is spelled uploadDataToBitfit and becomes uploadDataToFitBit, so whatever calls it must be updated as well. I still need to search the whole project for every use of the old accessor names and the old helper name, including any reflective or string-based lookup, to be sure nothing is left behind. Private locals and parameters need no outside updates.

Every edge case has to behave exactly as before. The null check on getRoles() must still return early. An empty update list must still send no refresh. After login the refresh must still always be sent. In the trend method, slots with no entry stay 0, a later entry still overwrites an earlier one in the same slot, and the clamp keeps the same comparison. getBodyAge still truncates toward zero. getProtein still returns 0 when the stored age is not above 17 and there is no calPM branch.

Since nothing should change in behaviour, tests should pin down what exists today. For the sync path: set a role list of a few entries, step the index, and check that the refresh fires and the state resets only when the index reaches the last position. Also check that a null list returns early. For onTrendRoleDataItem: an entry indexed at or past slotCount lands in the last slot, and empty slots stay zero. Simple value checks for getBodyAge, getProtein and the score confirm the renamed locals flow through unchanged. Beyond that, a clean compile across all modules is the main proof that no caller still uses an old name.